Chat's "Background Color" setting ignores ARGB colour strings such as "#FFFF0000". Instead of red, the chat background turns black. Users who copy a colour with a leading alpha byte should get the colour they asked for, with the opacity setting still controlling transparency.

In ChatLayout, a String colour value has its leading "#" stripped and goes to Integer.parseInt with radix 16, and the result is masked with 0x00FF_FFFF. Six-digit RGB works. An eight-digit ARGB value whose alpha byte is 0x80 or higher, like FFFF0000, is larger than an int can hold. Integer.parseInt throws NumberFormatException, the catch returns 0, and the background becomes black. Parsing with Long.parseLong and narrowing to int after the mask fixes this without touching anything else. The mask already drops the alpha byte, so the string's alpha is still ignored and the opacity setting still decides transparency. Integer.parseUnsignedInt would also work for eight digits, but going through long keeps the existing mask-then-return shape unchanged.

Invalid hex still lands in the catch and returns 0. A string longer than 16 hex digits would still overflow even as a long and fall back the same way. The test should enable Chat with "Background Color" "#FFFF0000" and "Background Opacity" 0.5, send a chat line, tick, and await the exact ChatAccess log line "background 80000000 -> 40ff0000". That pins both that red survives and that alpha comes from the opacity setting.